Several methods in PalBarista use local names that say nothing about what they hold. The throwaway tokenizer in many methods is called palTokenizer, and the paging check hasMoreDataPubTavern takes parameters named pubPage and pubPageSize, with a lookup array called pubH. A reader cannot tell from these names what the values mean. In particular, pubPage is not a page number, and the comment repeats the confusing name. I want the names to describe their roles, matching the cleanup happening in sibling classes, with behaviour exactly as it is now.

Many methods in PalBarista start with the same preamble. They build a StringTokenizer over a fixed underscore-joined string and step through it with nextToken, without using any token. The local is always named palTokenizer, whatever the method does: coffeehouse integer parsing, the 8-digit verify code check, phone matching, the gender label, intimacy levels, praise counts. The prefix carries no meaning. It also makes each method look as though it belongs to some "pal" concept it has nothing to do with.

The one method where the naming actually misleads is hasMoreDataPubTavern(int[] flags, int pubPage, int pubPageSize). It returns pubPageSize >= 5 && pubPage >= pubPageSize. The value is compared against the page size, so it acts as a count of loaded items, not a page index. A reader who takes pubPage literally would think the method compares a page number to a size, which makes no sense. I'll call the parameters loadedCount and pageSize. The sorted probe array pubH becomes keys, which is the name the sibling classes are settling on for the same {a, b, c} binarySearch pattern. The comment above the return names the parameter, so it has to say loadedCount afterwards. Otherwise it would refer to a name that no longer exists.

For the tokenizer locals I'm choosing the plain name tokenizer, not a per-method descriptive name. That is what the related classes (SidekickCafe, PalCafe, BuddyBistro) are converging on for the same idiom. A uniform name makes the preamble easy to recognise and skip. Another option would be to delete these no-op loops entirely, since their results are discarded. I'm keeping this to naming only. Removing code, even code that looks inert, is a separate decision and belongs in a separate review. The trailing comments on nextToken stay as they are.

The edge cases are mostly about Java scoping. If the class has a field named tokenizer or keys, the new locals would shadow it inside these methods. I need to check the class's fields before renaming. Each method declares its own tokenizer, so the locals cannot collide with each other. Renaming the parameters of a private method does not affect callers, because Java binds arguments by position. Still, I'll look at the call sites of hasMoreDataPubTavern to confirm that they really pass a loaded count first and the page size second. If a caller passes values the other way round, the new names would hide a bug instead of clarifying the code. The string literals given to the tokenizers stay exactly as they are.

Nothing else in this file has to change. The bodies apart from the identifiers are untouched: the verify code length check against 8, the phone regex, the praise increment of 2, and the intimacy thresholds all stay as they are. The matching renames in the other classes are independent edits.

Since the behaviour should not move at all, tests should pin the existing logic rather than anything new. For hasMoreDataPubTavern that means both sides of each comparison. A pageSize of 4 returns false whatever loadedCount is. With pageSize 5, a loadedCount of 4 gives false and a loadedCount of 5 or more gives true. If the existing tests for the other renamed methods still pass after a clean compile, that confirms the tokenizer renames changed nothing.